Our Firebird helper and the JSON result-set conversion have quiet faults. A NULL integer column comes out in the JSON as 0, so it can't be told apart from a real zero. Timestamp columns have no checked format. Connecting to a database that doesn't exist only prints an error and hands back an unusable connection object. Running a plain update seems to leave its statement open on the connection. I want these fixed and covered by integration tests against the real server, so regressions show up.

Today the result-set test asserts that the NULL integer column `ni` reads back as 0. That was probably written around whatever `getInt` gives for a NULL, and it locks in wrong output. I'm turning it into `assertFalse(r.has("ni"))`, the same check the NULL varchar `n` already gets. I'm also adding a `CAST(... AS TIMESTAMP)` column `t` to the same query. It should serialize as `/Date(ms)/` using `java.sql.Timestamp.valueOf(...).getTime()`, matching how the DATE column is already checked. The serializer probably has to treat NULL numerics and timestamps explicitly, and that needs a look on the conversion side.

For connections, the `FBCon` constructor catches `SQLException`, prints the exception chain and returns normally. A caller gets an object with no working connection and only finds out later. I'll have it throw an `IllegalStateException` that wraps the first exception. The chain is still printed first, so the existing logging stays. The test builds an `FBCon` against a database path that doesn't exist and expects `IllegalStateException`. I'm choosing an unchecked exception over declaring `SQLException` so existing callers of the constructor don't all have to change.

For statement leaks, `executeQuery(String)` creates a statement and hands it to the two-argument overload. Nothing closes it there, so each call probably leaves one behind. I'll make it close its own statement. `getResultSet` should also close its statement if `executeQuery` throws. To test this I count `MON$STATEMENTS` rows for `CURRENT_CONNECTION` before and after three UPDATEs that match no rows. The helper closes its own result set and commits after counting, because the monitoring tables are probably a snapshot per transaction and wouldn't update otherwise. The count must not change.